The challenge-validation loop in ResponseGenerator is harder to read than it should be. It has a pointless cast, and the two characters compared in the check-digit test have opaque names. I want this code easier to follow, with exactly the same behaviour.

The loop over each challenge part casts `chlg[i].charAt(j)` to `char`, but `charAt` already returns a `char`, so the cast is noise. Further down, when `this.values.isFlag(i)` is set, the last character of the part is compared against the result of `ResponseGenerator.computeCheckDigit`. The two locals are named `c1` and `c2`, which gives no hint which is which. A reader has to trace back to the assignments to see that one comes from the input and the other is computed. I'm dropping the cast and renaming them to `givenCheckDigit` and `expectedCheckDigit`, so the inequality reads as what it means.

Both variables are method-local, so nothing outside this block refers to them and nothing else has to change. The conditions, the arguments to `computeCheckDigit`, and both exception messages ("Contains not hexadecimal character." and "Checkdigit wrong.") stay exactly as they are. Existing tests should still pass unchanged. A test that feeds a non-hex character and one with a wrong trailing digit would pin down that both exceptions still fire as before.